The news layout binding classes, including NewsMineNewsInfoLayoutBinding, implement an interface with the unclear name androidx.g.a_2. They should implement the standard androidx.viewbinding.ViewBinding interface, so they work with normal view-binding code and their purpose is readable.

Right now NewsMineNewsInfoLayoutBinding, the holder for R.layout.news_mine_news_info_layout with a RelativeLayout root, imports androidx.g.a_2 and implements it. That name says nothing about the contract. Any caller that expects a ViewBinding, such as generic adapter or fragment helpers, probably can't accept these classes as they stand. The class already has what the ViewBinding contract needs: a non-null rootView field that a getRoot() accessor would return. So I only switch the import to androidx.viewbinding.ViewBinding and the implements clause to match. I'd rather not write a local wrapper interface, because that only keeps the odd name alive.

The same swap goes into every sibling binding: time, message comment, tab text, read, collect dialog, video and search layouts, and the rest. Leaving some on a_2 would split the types. After that I still need to check for remaining references to androidx.g.a_2 in callers or other code. The method that returns rootView must still satisfy ViewBinding's signature. A compile check across these classes covers most of it. A test should assert that each inflated binding is an instance of ViewBinding and that getRoot() returns the inflated root.